The spending and mood helpers in this Kotlin text file do not line up with their Java callers. Those callers reach the top-level functions through `TextUtils2`, and they use the spending period constants for today, yesterday, the last 7 days and this month. The project should build, and each window should keep covering the same dates.

Right now `buildPeriodSummary` turns the anchor timestamp into a local date in the given zone. It then matches the window against `Period.Earlier`, `Yesterday`, `Last7Days` and `ThisMonth`. The Java side now has a `Period` with `DAY`, `YESTERDAY`, `WEEK` and `MONTH`, so those old names no longer resolve. The name `Earlier` for the anchor day alone is unclear in any case. I rename the branches and keep each range exactly as it is. `DAY` stays the anchor date alone, `YESTERDAY` the day before, `WEEK` anchor minus six days through the anchor, and `MONTH` the first of the month through the anchor. Because the `when` has to be exhaustive, all four constants need a branch.

The second problem is the facade class name. Java code such as `ChatReplyAction` calls `TextUtils2.formatLabel`, and a doc comment refers to `TextUtils2.weeklySummary`. I set `@file:JvmName("TextUtils2")` rather than moving the functions into an object, so Kotlin call sites stay as they are. I still need to check that `formatLabel` exists under that name here.

A test should fix the start and end dates for each window around a month boundary and check that zone conversion of the anchor is respected.